The play option view model still relies on the older ClickGuard helper for tap throttling, and its constructor carries an injection annotation whose name is unclear. Other view models and click listeners are moving to the shared click-debounce helper and the standard injection annotation. This one should follow, so option taps are throttled like every other screen and the dependency graph builds it the same way.

Right now `PlayOptionViewModelImpl` has a no-argument constructor annotated with `$default$onDroppedVideoFrames`. That constructor wires each mutable `i` field to its `LiveData` view. `selectFirstOption` and `selectSecondOption` both return early when `ClickGuard.isClickable()` is false. Otherwise they send true, and nothing in the class ever resets that to false. The logic is fine. The issue is that it depends on a helper and an annotation that the rest of the codebase is dropping. `ManagerOptionViewModelImpl`, the sub-manager click listeners, `FileListFragment` and `PolicyItemListenerImpl` are all switching to `XmlResponsesSaxParser$DeleteObjectsHandler.debounceClick()`, and `ManagerOptionViewModelImpl` also to `javax.inject.Inject`. If this file kept the old imports, it could block removing them and would leave two throttles with possibly different windows.

I'll swap the constructor annotation for `@Inject` and call `debounceClick()` at both guard sites. I'll keep the same early-return shape, so a rejected tap still emits nothing. The one thing to confirm is polarity. The other call sites use the new helper exactly where `isClickable()` stood, including the negated form, so true should mean "allowed", but I'll check its body. The unused `ClickGuard` and annotation imports go away.

A test should pin down three things. A first tap on either option emits true. An immediate second tap is swallowed. The class can still be constructed with no arguments through injection.